The single-thread scheduler relies on several classes from RxJava's internal packages: its thread factory, its executor creation, its worker task wrapper and the empty-disposable singleton it returns. Those packages are not public API and can change or vanish in any RxJava release, which would break this scheduler with no warning. Make the scheduler depend only on public RxJava API and on the project's own code. Its behaviour must not change: thread naming, the clamped priority, daemon threads, and the empty disposable returned when a task is rejected or the worker is already disposed.

Right now the scheduler imports `RxThreadFactory`, `SchedulerPoolFactory`, `ScheduledRunnable`, `ScheduledDirectTask` and `EmptyDisposable` from `io.reactivex.internal`. `SINGLE_THREAD_FACTORY` is built as an `RxThreadFactory` named "RxSingleScheduler". Its priority comes from `rx2.single-priority`, clamped to 1..10 with a default of 5, and its threads are daemon threads. `createExecutor` hands the factory to `SchedulerPoolFactory.create`. Every `RejectedExecutionException` path calls `RxJavaPlugins.onError` and returns `EmptyDisposable.INSTANCE`. The worker's `schedule` returns `EmptyDisposable.INSTANCE` when `disposed` is set, without calling `RxJavaPlugins.onError`. Otherwise it wraps the decorated runnable in a `ScheduledRunnable` tied to `tasks` and adds it before submission, so disposing the worker also covers that task.

The problem is the coupling. None of those internal types has a compatibility promise. A field as visible as `SINGLE_THREAD_FACTORY` exposes one of them in its declared type. I want each internal dependency replaced by a project-owned counterpart with the same contract: `NamedThreadFactory`, `ExecutorFactory`, `ScheduledRunnableTask` and `DisposableEmpty`. The call sites then keep their shape and only the names change.

`HandlerScheduler` shows another option for the empty case: the public `Disposables.disposed()`. I'm choosing not to use it here. `EmptyDisposable.INSTANCE` is a single shared instance, and callers or tests may compare against it. A local `DisposableEmpty.INSTANCE` keeps that single-instance behaviour and leaves every return site as a one-word swap. I also don't want to build a thread factory or executor inline, because the same pieces are probably needed by other schedulers. I still need to check that `ExecutorFactory.create` behaves like `SchedulerPoolFactory.create`. That means a single-core scheduled pool, and possibly registration for periodic purging. If it differs, the executor's lifetime behaviour changes quietly.

Some references need checking once the internal imports are gone. `Scheduler`, `Worker` and `RxJavaPlugins` are still used throughout, so they must still resolve, either through public imports in the unshown part of the file or through package-local classes. The `scheduledDirectTask` in `scheduleDirect` previously relied on `ScheduledDirectTask`, so its type needs the same treatment. `ScheduledRunnableTask` must keep `ScheduledRunnable`'s contract. It takes the runnable and the `CompositeDisposable`, removes itself from the composite on completion or dispose, and can be given its `Future`. If it can't, the task added before submission stays in `tasks` forever. `SHUTDOWN_POOL` is probably built through `createExecutor` too, so it picks up the new factory automatically.

Tests should pin down the parts that are easy to break without noticing. The priority property should map 12 to 10, 0 to 1, and unset to 5. Threads should carry the "RxSingleScheduler" prefix and be daemon threads. Scheduling on a shut-down executor should route the error to `RxJavaPlugins` and return the shared empty instance. A disposed worker should return that instance without submitting anything. Disposing a worker should cancel its pending delayed tasks and leave `tasks` empty after they complete.